When a guest (someone who is not signed in) gets a new push token, registering it with the server currently goes wrong, because a guest's profile answer has no name. The token should still be registered, with the name simply left empty.

From the existing push test, the FcmRegister call appears to reuse the device fields to carry the user's profile. DeviceManufacturer holds the name, DeviceName the phone number and DeviceModel the email. The profile lookup for a guest returns no name. The registration path probably reads that field without guarding for its absence, so it either fails or sends something wrong. I still need to check exactly how onNewToken builds the request.

The fix belongs in the registration code. When the name is missing, the token is still sent and the name field is left out or null. I don't want to skip registration for guests, because they still need to receive pushes. The other fields need the same check, since a guest probably lacks them too. The test calls onNewToken with a guest token, waits for an FcmRegister call, and asserts that DeviceManufacturer is null. That pins down both that the call happens at all and that no name is sent with it.